The polling request builder in REQHandler decides which feedback message and image requests to queue by calling AppSupportResource.isFeatureEnabled with bare integers: 1028, 1001, 1002, 1041 and 1062. Nothing at those call sites says which feature each number means. That makes the code hard to review, and a mistyped or stale ID would pass unnoticed. The project already keeps named diabetes feature identifiers in DiabetesFeatureIds. These checks should use those names, so readers can see which feature gates each block. The requests queued for each enabled feature must not change.

Today, REQHandler builds the feedback part of the polling request as a series of guarded blocks. Each block checks AppSupportResource.isFeatureEnabled with a literal ID. Inside, it computes a message flag and an image flag from the matching "data downloaded" booleans and queues the requests. The first block, for feedback messages, also requires applicationType != 6. The other blocks check only the feature. From the code around each check, 1028 gates the general feedback requests, 1001 the BP feedback requests, 1002 the weight requests, 1041 the symptom tracker requests and 1062 the activity requests. The bare numbers are the only problem. The logic is sound, but the gate is unreadable and easy to get wrong when a block is copied.

DiabetesFeatureIds already exists in com.selritra.mobile.diabetes, so I will import it and refer to its constants. I will not declare private constants inside REQHandler. A local copy would drift from the shared definitions, and a second name for the same ID is what this cleanup is trying to avoid. An enum would also mean changing the isFeatureEnabled signature and every other caller, which is far more than this needs. By the same reasoning, other files that still pass raw IDs should probably use these constants too. That can be done separately.

The main risk is a silent change in behaviour. I need to open DiabetesFeatureIds and confirm each constant's value. BLOOD_GLUCOSE should be 1028, BLOOD_PRESSURE 1001, WEIGHT 1002, SYMPTOM_TRACKER 1041 and ACTIVITY 1062. If any of them differs, a feature would quietly stop or start sending its feedback requests. The applicationType != 6 comparison is a different kind of value, not a feature ID, so I am leaving it alone here. The flag calculations and the Queue calls stay exactly as they are.

A test should pin down the gating, one feature at a time. With only one feature enabled, only that feature's message and image requests should be queued. With none enabled, nothing from these blocks should be queued. A separate assertion on the five constant values would catch anyone renumbering DiabetesFeatureIds later.